Two problems affect the tabular editors. With multi-selection on and no rows selected, a new row is inserted at the top instead of appended at the end. Pressing Ctrl+\ in an editor can also add a row to a different open editor, namely whichever one the application lists first. The new row should go at the end when nothing is selected, and the shortcut should act only on the editor where it was pressed.

In addNewItem the new id is the largest id plus one, and its position comes from the selection. When table.getValue() is a Set, the loop takes the highest index among the selected ids, starting from -1, and the row goes one past that. An empty Set therefore leaves maxSelectedIdx at -1 and puts the row at index 0. That contradicts the intent "at the end when nothing is selected", which the Javadoc concedes with its note about index 0. The cleanest fix is to treat an empty Set as no selection. I will add an isEmpty check to the instanceof Set condition, so the code falls through to what is probably the existing nothing-selected path that appends. I need to confirm that else branch really appends. I am not special-casing -1 after the loop, because that would blur the line between the empty case and a real selection. The Javadoc needs updating too.

For the shortcut, the action handler searches app.getWindows() for the first NewItemShortcutHandler, which may be another editor. I will filter on the window being AbstractTabularEditor.this instead. Keeping the lookup means nothing fires if this editor is not among the open windows. The cast to NewItemShortcutHandler still needs this class to implement that interface, so I should check that. The sibling editor classes need the same two fixes. Tests should cover these cases: an empty selection set appends at the end; ids {0,3,5} with the row at index 1 selected give id 6 at index 2; and with two editors open, Ctrl+\ in the second adds a row only there.